Several Robolectric tests each have their own copy of the steps for opening the More tab on the main screen, tapping an entry there, and skipping the onboarding screen that appears on first launch. The copies differ a little and are easy to get wrong. The wanted outcome is a single shared way to tap a More-tab entry and get back the activity it starts. Every test that goes through More should use it.

Right now this subscription test clicks navigation_more, waits for R.id.subscribe, clicks it, and then loops over getNextStartedActivity until it finds SubscriptionActivity. That loop will throw a null pointer error if nothing more was started. ReferralActivityTest and PromoCodeActivityTest each have a similar package-private helper, and the restore and settings dialog tests inline their own version. The only real difference between them is which view id gets tapped. So I'll turn the promo-code helper into a public static tapInMore(main, id) and have every caller pass its id.

Rather than filtering by class name, the helper drains the onboarding launch once, before the click. It then idles the main looper and returns the next started activity, or null if none was started. The promo test relies on that null when no email is verified. In this test I also replace the no-op waitFor(() -> true) after tapping option_1 with an explicit idle of the main looper, so any queued work really runs before I check that overviewLayout is still VISIBLE. That needs a Looper import. The remaining checks still matter: the intent must resolve to SubscriptionActivity, both prices must read $2.99 and $19.99, and the offer must stay visible when no purchase is made.